This tip-declaration fragment reads many of its views straight from findViewById and uses the result as if it could never be null. The build now probably treats those lookups as nullable, so these uses either fail to compile or rely on an unstated assumption. I want every such use to state plainly that the view must exist, so the screen builds cleanly. If a view is ever missing, it should fail right at the lookup instead of failing quietly. What the screen does must not change: paging, the status -2 layout, the edit and "don" actions, validation and saving. Other screens need the same treatment.

In onViewCreated, validateAmount, populateView, setClickListeners and the tipInfo and save observers, the fragment looks views up by id on the root view every time. It then dereferences the result directly, for example setting text, visibility or isEnabled, or attaching click listeners. The branches are simple. If a selectedTip is passed in, it fills the page counter, hides tvTipPageSettings on the last entry and tvPreviousTip on the first, and picks the status -2 layout or the read-only layout. Otherwise it shows tvLoading and waits for the fetched tip. In both layouts btnSave starts disabled until ivEditAmount or btnDon is tapped.

The problem is nullability, not logic. The lookup's return type is probably now seen as nullable by the Kotlin compiler rather than as a platform type. That makes each direct member access on it an error, or at least an unchecked assumption. At runtime a missing view would already have thrown on dereference. So the cleanest fix asserts non-null at each lookup site with a not-null assertion. A null then still throws at the same point it would have thrown before, and the compiler is satisfied.

I'm deliberately not using safe calls. The code suggests that option, since `?.` would compile just as well. Here it would turn a missing view into silent no-ops. btnSave could stay enabled when it should be disabled, an error might never appear on etTipCollected, and paging controls could stay visible in checkout or single-entry mode. Those are worse failures than a crash at the lookup. Caching the views in fields or moving to view binding would be a bigger restructuring across all these methods and listeners. That doesn't belong in a change that should leave behaviour the same.

Edge cases mostly involve deferred lookups. The click listeners on btnSave, ivEditAmount and btnDon, plus the observer callbacks, run long after onViewCreated, but they use the captured root view, so the ids still resolve. populateView and the page-boundary checks hide tvPreviousTip, tvTipPageSettings and tvCurrentPageNumber with GONE rather than removing them. The later check of tvTipPageSettings' visibility after a successful save therefore still finds the view. A few chained calls that continue on the next line, such as the setText on etTipCollected, the tvTipPageSettings setOnClickListener and callOnClick, need a look too so they are handled the same way and still compile.

This isn't confined to this fragment. MembershipCancelFragment, MembershipUpDownFragment and AvailableShiftsAdapter get the same treatment at their findViewById uses, and probably other files too. The adapter is worth a second look. It calls findViewById on itemView on every bind and passes one lookup straight into InstructorTextViews.loadInstructorDetails, whose parameter nullability I should confirm.

A test should show that nothing observable moved. With a status -2 tip passed in, btnDon is visible, etTipCollected is gone, ivEditAmount is invisible and btnSave is disabled. With any other status, the amount is shown formatted to two decimals, read-only, with the edit icon visible. Tapping btnDon clears and enables the field and enables Save. Saving with an empty field puts the error on etTipCollected. After a successful save, the page listener's next is called only when tvTipPageSettings is visible. Checkout and single-entry modes hide all three paging views.